Several view binding classes, including the split exercise image input adder binding, reference their layouts and view ids through R$layout and R$id. Those names do not resolve against the module's generated resource class, so the bindings fail to compile. They should build against each module's normal R class and still inflate and bind the same views.

Right now SplitExerciseImageInputViewAdderBinding imports R$id and R$layout from com.vallenix.android.split.gwy.question. It passes R$layout.split_exercise_image_input_view_adder to inflate and reads R$id.text in bind before looking up the TextView with ViewFinder2.findChildViewById. The generated R class exposes layout and id as nested classes, so the source reference has to be R.layout and R.id. The $ form is unclear and does not compile against it. I'll import the module's R and qualify each use.

I won't import the nested classes directly. In bind, a local int is named id, so a bare id.text would resolve to that variable and fail. Full qualification avoids that clash and matches the other bindings. The attachToParent handling and the missingId flow stay as they are. The same fix applies to the other modules' bindings (setting, app.ui, ke, im, videoplayer, business.ke, business.pay), and any remaining $ references still need a look. A test should build each module, then inflate this binding and check that bind finds the text view.